The client screens and the mod's own classes pull in whole packages through wildcard imports. That hides where each type comes from and invites name clashes as Minecraft or NeoForge add classes. Every file should import exactly the types it uses, and behaviour should stay the same.

BinScreen currently imports dev.pelmerix.* and wildcards from net.minecraft.client.gui, the inventory screens package, network.chat and world.entity.player. From its declaration it needs IncineratorMenu, AbstractContainerScreen, Inventory and Component. GuiGraphics is probably used for drawing in the body, so it stays too. I am replacing each wildcard with a single-type import and keeping the class itself as it is. A wildcard on a large package like net.minecraft.client.gui can silently collide with a same-named type elsewhere. That risk is higher for the mod's own package, where a future class could shadow or clash.

The same cleanup runs across the other screens, the menus, and the item classes, so the style is uniform. I will group the mod's own imports first, then the Minecraft and NeoForge ones, with a blank line between groups. The risk is dropping a type the body still needs, or keeping one it no longer uses. A clean compile pins the first. Checking for unused imports catches the second. No runtime test is needed.